Liking comments loses taps. If I like one comment and then another within half a second, only the second comment's like reaches the server, so the first comment shows as liked but isn't. Rapid taps on one comment also collapse into a single request, so the server can end up disagreeing with the icon and count on screen. Every tap should send its own like request for the comment actually tapped. A row's liked state should also survive being rebound after a like update, not just its count.

Right now a like tap flips the icon and count immediately. It then calls removeMessages(1006) and posts a fresh 1006 after 500 ms. The handler reads the activity field commentItemBean when the message finally runs, and that field is overwritten by every item-child click. So a tap on row A followed by a tap on row B inside the window cancels A's pending request, and B's id is the only one sent. Repeated taps on the same row also produce a single commentLike call. The UI has toggled once per tap while the server probably sees only one change.

I'll attach the tapped bean to the message itself with obtainMessage(1006, itemBean) and drop the removeMessages call. Each tap then sends its own request 500 ms later, and the handler casts msg.obj to get the id. I could keep the debounce and track pending beans per row. But the UI already commits each tap, so sending each tap matches what the user sees. The position and commentItemBean fields stay, since delete() still acts on the last tapped row. Their comment should stop mentioning the like request. I keep the null check on the carried bean and the mActivity guard.

Separately, the loop that writes like_count into matching beans even when the row isn't bound never records the liked flag. A later bind would show the new count with a stale icon, so I'll set isLike there too.

A test should check a few cases. Liking A then B within 500 ms must send two commentLike calls, with A's and B's ids. Two taps on one row must send two calls. After a like update, the bean's isLike and likeNum must both match.